In the transfer queue service, the APK and OBB branches each build the local source path for a transfer with the same inline expression. It picks the item's own path for unpacked files and the temp download directory otherwise. The logic should live in one place so the two branches cannot drift apart and the path rule is documented once. Transfer behaviour must stay exactly as it is.

Right now the APK branch calls transfer.execute with `item.usePath ? item.path : tmpDownloadDir + item.getName()` as the source. The OBB branch repeats that expression word for word when its filename matches the pattern. The comment explaining why an unpacked file is read from its own path, possibly inside a folder of the archive, sits only on the APK branch, though the rule applies to both. I want to compute the value once into a local, localFile, right after task.transfer is set. The explanatory comment moves with it, the APK comment keeps only the note about the fixed device path, and both execute calls take localFile. Destinations stay the same: "/data/local/tmp/temp.apk" and the obb path built from packageName.

Nothing in between changes item, so computing localFile early gives the same value as before. The OBB failure branch, which sets task.message, just leaves the variable unused. That is harmless. Any other file type that reaches this point probably ignores it too, though that still needs a look. Behaviour does not change. A test could check that the source argument is item.path when usePath is set and the temp-directory name otherwise, for both APK and OBB.